The BuyActivity and BuyActivity2 tests each carry an identical copy of the check for the shared links: map, back home, and home, which closes the shop. The duplication should go, so both shops are checked the same way and any change to that flow is made in one place.

Right now BuyActivityTest and BuyActivity2Test each have a backHomeAndMapLinks test with the same body. It launches the shop and clicks fabkart, expecting "WayActivity". It clicks fabback, expecting "MainActivity TagX=-1", then fabmain, expecting "MainActivity TagX=2", and finally asserts the shop is finishing. Only the activity class differs. Both test classes already extend OuterScreenTest, which holds launch, click, next and the music helper, so that base class is the natural home for a shared assertion that takes the activity class as a parameter.

The base file needs imports for JUnit's assertEquals and assertTrue. Each test then becomes a one-line expression body that passes its own class, and it keeps its @Test annotation and name so reports stay the same. The expected strings and the isFinishing check must stay exactly as they are, so the pinned behaviour does not change. Only the repetition goes. The assertEquals and assertTrue imports in the two test files may now be unused, which still needs a look, since other tests there probably use them.